Feed entries served over https get broken links. An absolute `https://` link or media URL gets the xml:base glued in front of it. A base that is just a host, such as `https://` plus a domain, is cut back to the scheme alone. Absolute https URLs should stay as they are, and a bare-host base should stay whole, so relative links still resolve against it.

When FeedItem sets `link` or `mediaLink`, it strips one leading slash. It then prefixes `xmlBase + "/"` unless the value contains `"http://"`. An absolute `https://` URL fails that check and gets the base stuck on its front. The fix is to also skip joining when the value contains `"https://"`. A broader "has a scheme" test is possible, but it would change behaviour for other values, so I stay with the two schemes this code already handles.

The `feed_xmlbase` branch drops everything after the last slash when that segment has a dot, to turn `a/b/feed.xml` into `a/b`. For a bare-host base such as `https://` plus a domain, the last slash is the second one of `//`. The host contains a dot, so the base collapses to the scheme. I keep the value when the last slash is part of `//`, by checking for `"//"` at `lastSlash - 1`. When `lastSlash` is 0 the offset is -1, and `startsWith` just returns false, so that case still works. I'll update the comment to say a host after `//` is kept.

A test should build an Atom feed with an https root base and entry bases. It should assert that an absolute https link and media URL come through untouched, and that a relative link resolves under the base.